The shared Compose layout and spacer helpers are called through holders named RowMeasurePolicies, ColumnMeasurePolicies, SpacerCalls and StringResourceCalls, with short member names like o and g0. These names are inconsistent and say little about what the calls do. Call sites across the UI should use clearer, consistent holder and method names so the layout code is easier to read and maintain.

In this lambda the connector row builds its measure policy with RowMeasurePolicies.a(ArrangementValues.a, alignment, composer2, 48). It then renders the list item and puts an 8-unit width gap before the status label using SpacerCalls.o. The helpers themselves are being renamed, with RowMeasurePolicies becoming RowPolicies and SpacerCalls.o becoming Spacers.spacer. So every call site has to follow, or the build breaks. Here that means switching to RowPolicies.a, whose member name stays a, and to Spacers.spacer. The arguments stay exactly as they are, so the row's arrangement, alignment, flags and spacing do not change.

I am keeping this to a pure rename and not inlining the standard Compose Row and Spacer APIs. The helpers are shared across many screens, including FilePreview, ToolCardContent and ScreenContent4. Changing how they behave would be a bigger and riskier change. Any imports of the old names in this file probably need updating too. The other call sites, including the app.chat Spacers rename in ModelPickerContent, are handled in their own files. A compile of the whole project is the main check that nothing still points at the old names. A UI snapshot of the connector row should come out unchanged.